Home care task cards sometimes show the wrong due date. The server sends timestamps in UTC with a trailing Z, but the card reads them as device-local time, so the displayed day can be off by one. The card should show the correct local day everywhere, consistent with the to-do cards.

Right now convertDateTimeStringToDate in HomeCareTaskViewHolder parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches the character as text, so no zone is taken from the string. With no timeZone set, SimpleDateFormat falls back to the device default and treats a UTC instant as local wall-clock time. The output then formats that Date as MM/dd/yyyy, and near midnight the day can shift. I could switch to the X pattern so the zone is read from the input. But the input format is fixed with a literal Z, and the smallest fix is to set the parser's timeZone to UTC. The output formatter stays on the default zone, so the displayed day is the device's local day.

The to-do card has the same routine and the same flaw, so I'm fixing TodoCardViewHolder the same way to keep the two consistent. I'm also updating the comment, which currently says the time is parsed in the default zone. A test should pin the default zone to something far from UTC and check the result. For example, with UTC-8, "2023-05-02T03:00:00Z" should show 05/01/2023. It should also confirm that a malformed string still takes the ParseException path.